In `USBSerialDevices.receiveVID_PID()`, the local map of attached USB devices is named `usbDevies`, a misspelling. It makes the method harder to read and to search. The variable should be spelled correctly, and behaviour must stay exactly as it is.

`receiveVID_PID()` gets the attached devices from `usbManager.getDeviceList()` and stores them in a local `HashMap<String, UsbDevice>` named `usbDevies`. It then walks the key set with an iterator, looks up each `UsbDevice` by name, and reads its vendor and product IDs before creating a `CustomProber`. The typo does nothing at runtime, but it is an eyesore. Anyone grepping for "usbDevices" will miss this spot.

The variable is local, so the rename reaches no further than this method. I only need to change the declaration and its two uses: the `keySet().iterator()` call and the `get(deviceName)` lookup. I'll make sure no other local or field in that scope is already called `usbDevices`, because that would cause shadowing or a compile error. Walking `entrySet()` instead would be tidier, but that changes logic, so I'm keeping this a pure rename. No test is needed beyond the code still compiling and the VID/PID lookup behaving the same.